The pay screen's button listener still refers to the old Alipay and WeChat code fields on the pay activity and to a generic JSON request for the Alipay check. Those fields and the Alipay query call are being renamed project-wide, so the listener no longer matches them. It needs to follow the new names without any change in how the confirm button behaves.

Today, when the button reads "完成支付后请点击确认", the Alipay branch copies payActivity.aliPayCode into MainApp.settings.payCode and calls requestJson with 12. The default branch does the same with wxPayCode and queryWxPay with 9. With any other text, finishDelayed(500) runs. The pay activity now exposes aliCode and weixinCode, and NetworkTask has a dedicated queryAliPay that pairs with queryWxPay. The generic requestJson name hid what the Alipay request is for. PayResultCallback is being moved to the same names, so both places that start a payment query stay consistent. Keeping the code in two copies rather than sharing a helper is outside this task. It is a pure rename.

The null-or-empty guards, the request codes 12 and 9, and the delayed finish all stay the same. I still need to check other users of the old field names and of requestJson. A test should confirm that tapping the confirm button with a non-empty code sets payCode and sends the matching query. It should also confirm that an empty code does nothing and that other button text closes the screen after 500 ms.